Sharing a video to WeChat from the list can send the wrong content. The thumbnail is downloaded on a background thread into a bitmap that all rows share, and the title, description, link, mini-program path and share count are read from the list by row position while that thread runs. Two quick shares, or a list that changes mid-download, can mix one video's cover with another's details. The praise, collect and share-count requests also have no error handling, so a failed call goes unlogged and may crash the app. Each share should use only its own video, and failures should be logged.

Today the share handler starts a plain Thread because netToLocalBitmap goes over the network, which can't run on the main thread. Inside run() it sets the adapter field imgBitmap to null, downloads into it, and if it is non-null builds a WXMiniProgramObject and WXMediaMessage. The webpage URL, path, title and description all come from videoItems.get(getPosition()). After api.sendReq it calls addSharNumber with the same lookup. The comment says clearing the field keeps an earlier bitmap from being sent. That only holds when a single share is running at a time.

The real trouble is shared and late state. imgBitmap is one field for the whole adapter. If two shares overlap, thread A can set it, thread B can clear or replace it, and then A sends B's cover, or sees null and sends nothing. The getPosition() calls run on the worker thread after a network wait. By then the holder may be bound to a different row or the list may have changed, so the title, path and counted id can belong to another video. The calls can even disagree with each other inside the same share.

My fix is to take a snapshot before the thread starts. I grab the VideoItem.ResultDTO once on the calling thread into a final local and read every field from that. I also make the bitmap a local inside run(). Then the imgBitmap field has no purpose and I delete it. I could synchronise on the field or serialise shares, but that only adds locking for state that never needed to be shared. A local per share is simpler and rules out cross-talk by construction. I leave imgurl as it is for now. It is captured the way it is today, and I should check where it gets assigned to confirm it already belongs to this row.

Edge cases: if getPosition() is invalid when the share is tapped, the get now fails on the main thread inside the existing try, not on the worker thread. That is probably better, though I should check what the catch does with it. A null bitmap still skips both the share and the count, as before. The count is still posted when the request is handed to WeChat, not on confirmation. That behaviour is unchanged.

Separately, the praise, collect and addSharNumber requests subscribe with only an onNext Action1. In RxJava 1 a network error with no onError handler is thrown as OnErrorNotImplementedException, which likely crashes the app. I'll add a second Action1<Throwable> to each subscribe that logs with Log.e, using the tag "VideoAdapter2" and a short message per request. I'll check that Log is imported. I'm not adding user-facing toasts for failures here; logging is the minimum that stops the crash and leaves a trace.

For tests, the share path is hard to unit test because of WXAPIFactory and the raw Thread. The behaviour worth pinning down is this: start two shares for different items with a slow image fetch, and each request carries its own item's name, path and thumbnail, and addSharNumber gets each item's id once. A second test mutates the list during the download and expects the originally tapped item to be shared. For the subscribers, a failing observable must not throw and should produce a log entry.